The type returned by `getParagraphProperties()` and by a style's `getParagraphProps()` is named `ParagraphProperties2`. The trailing "2" says nothing about what the type is. It should be renamed everywhere so that its purpose, a collection of paragraph attributes, is clear to anyone reading or maintaining the code.

In StyleTracker, the list-style writer stores `style.getParagraphProps()` in a `ParagraphProperties2` local so it can check `getOutlineLevel() != 9`. `writeFrameStyle` does the same with `para.getParagraphProperties()`. The name reads like a leftover second version, and it is repeated across readers, writers, fixup visitors and field code. The type behaves as a keyed attribute collection: callers use `containsKey`, `remove`, `deepClone`, and nested revision attributes. So I'm renaming it to `ParagraphAttrCollection`. I'm not adding an alias or a subclass next to the old name, because that would leave two names for one type. The behaviour of this file doesn't change. Only the declared types of the two locals change.

The rename has to reach every reference. That includes casts after `deepClone()` and `getRevisionProps()`, the `ListFormatProvider` interface and its implementers (some return null or a fresh instance), and method parameters such as `fixNegativeIndent`. The "2" on `PropertyCollection2` stays as it is for now. Nothing new needs testing. A full build plus the existing ODF and list-export tests, including the outline-level-9 case, should still pass unchanged.